Opening some articles in the reader crashes the app. It happens when the article body ends right after a closing image, so no newline is left to trim. It also happens when the related-articles block at the bottom is built before any ad has loaded. Either kind of article should open and show its content and related items normally, with no crash.

When the reader splits the spanned body into entries, the last entry runs from lastStart to spanned.length() - 1. That drops the trailing newline of the closing paragraph. When the body ends with an image, lastStart already sits at the end, so the end bound falls below the start and subSequence throws. Clamping the end with Math.max(lastStart, …) gives an empty final entry in that case and leaves normal bodies as they are. I prefer this to special-casing the image branch, because it handles any body that leaves nothing after lastStart. It still needs a look whether an empty trailing entry renders harmlessly.

In the related list, slot k == 1 always adds the shared adLayout, but that field is probably still null when no ad has loaded yet. So I only add it when it is non-null, and the six item slots stay unchanged. Tests should open an article whose body ends in an image, and one with homeItems present and no ad. Both should show content and related rows without throwing.